Screens that use ListItemQuaraNixBinding cannot reach the date text or the user image in the inflated list_item_virtual_meet row through the binding itself. Callers need typed access to those two views so they can read and update them without doing their own lookups.

Today ListItemQuaraNixBinding is an abstract ViewDataBinding that inflates R.layout.list_item_virtual_meet through ViewDataBinding.inflateInternal. As far as these lines go, it exposes no typed accessor for the date_text or imageViewUser views. Screens that need them probably fall back to calling findViewById on the root themselves and casting the result. I want two small public getters on the binding, getDateText returning a CustomTextView and getImageViewUser returning a ShapeableImageView. Each resolves its view by ID through getRoot().findViewById, which matches the accessors being added to several other bindings at the same time. I am not adding new fields or touching the generated constructor and inflate paths, because the getters should stay additive and leave the existing binding behaviour alone.

The findViewById call searches the whole root hierarchy, and it returns null if the layout lacks the ID. If the view in the layout is of a different type, the implicit cast fails inside the getter. The date_text and imageViewUser IDs in list_item_virtual_meet still need checking to confirm their declared classes match these return types. A test should inflate the row and assert that both getters return non-null views of the expected classes.